On the news list screen, loading more crashes if the first page never arrived, because there is no list to append to yet. It also crashes if the response body parses to nothing. In both cases the page that did come back should be shown, or a "no more" toast should appear, instead of the app dying.

Right now submitMore parses the response with Gson into xinwenBean. It then dereferences xinwenBean.getResult().getList() with no null check, and if the list is non-empty it calls listBeans.addAll. The comment above the method says it depends on parseData having set listBeans and adapter first. When the first request failed, or load-more fires before that request returns, listBeans is still null and the call throws. An empty body is a second problem: Gson probably returns null for it, and the code then crashes on getResult.

I'll treat a null xinwenBean the same as an empty list, so the user only gets the "没有更多内容" toast. When the page is non-empty and listBeans is null, I'll pass the response to parseData so it sets up the list and adapter. I won't add a separate initialisation path here, because parseData already does that work. The sibling activities (NewsActivity, NoTabListActivity, TabListActivity) get the same guard so they all behave alike. A test should check two things: a load-more that arrives with no first page shows its items, and an empty body only shows the toast.